On the owner certification screen, picking a photo from the gallery often does nothing. Some pickers return only the picture's address and never write the expected file, so no image appears. A cancelled pick that still returns an intent is also treated as a result. The crop also forces a square instead of the requested output shape. A gallery pick should show the chosen picture, a cancel should do nothing, and the crop should match the wanted size.

Right now onActivityResult returns only when data is null and resultCode is not RESULT_OK. A cancelled picker that still hands back an intent gets past that check. For FLAG_GALLERY, the code then only looks at tempFile. That works when the picker honoured EXTRA_OUTPUT. A picker that returns just a content Uri in data never writes the file, so fileIsExists fails and the views stay unchanged.

I'll make the guard a plain check on resultCode != RESULT_OK. In the gallery branch, when data is non-null, I'll copy data.getData() into tempFile with BitmapUtils.saveUri before the existing existence and decode checks. A camera result that is OK with null data still goes on to read tempFile, so that path keeps working. I should confirm that saveUri tolerates a null Uri or a failed read and leaves an earlier file alone, so an earlier pick survives as the comment promises. The crop intent passes a fixed 1:1 aspect while outputX/outputY differ. I'll pass outputX and outputY as the aspect instead. HomeActivity and PersonalCenterActivity get the same result handling. A test should feed an OK result carrying only a Uri and assert the image lands in tempFile, and check that a cancelled result with an intent changes nothing.